The live-jobs tests leave two user paths unchecked. On the live list, pressing the player's fullscreen button should open the live details screen for the game that is playing. On a live details screen, tapping the "my guesses" tab while logged out shows a login dialog. Dismissing that dialog should send the pager back to the first tab, and tapping the tab again should bring the dialog back. Without assertions for these, a regression in either path would go unnoticed. The tests should cover both behaviours, and the guesses test's name should say that it does.

Today the live list test opens `MainActivity` inline and passes it straight into `openLiveList`. It then checks the live rows, the danmaku, and that playback pauses. It never touches the fullscreen button. To assert on the intent that button starts, I need to keep the `MainActivity` reference and hand it to `nextStarted`. So I first pull the activity out into a local. Then I click `living.player.getFullscreenButton()` and assert two things about the started intent: its component is `LiveDetailsActivity`, and its "gameId" extra is "10003". That id matches the one the details tests already use. I assume the playing row maps to that game. If it does not, the assertion will show it.

The guesses test currently moves straight on to logging in once it has seen that the login dialog exists and that `orderList` is empty. It does not check what happens when the user backs out of the dialog. That case matters because the pager has already moved to item 1. A logged-out user should not be left sitting on an empty "my guesses" page. So I cast the fragment found by `AndroidUtils.LOGIN_REGISTER_DIALOG_TAG` to a `DialogFragment` and dismiss it. After idling the main looper, I expect `viewPager.getCurrentItem()` to be back at 0.

The next concern is a dismissed dialog that never shows again, for example because of a stale flag or a lingering fragment. To catch that, I click `right_layout` a second time and assert the tagged dialog is present again. Only then does the existing flow continue: login, post event 10002, and check that orders load. This needs the `androidx.fragment.app.DialogFragment` import. I rename the test to `myGuessesAskForLoginAndLoadOnceLoggedIn` to reflect that it now covers the full ask, dismiss, and ask-again sequence.

Both additions test behaviour only and make no code changes. If the dismiss-to-tab-0 behaviour is not in place yet, this test will expose that. One detail to keep right: the looper must be idled after both the dismiss and the second click, or the fragment transactions will not be committed when I assert.